The dialog windows in the fragments package set their transparent background with the bare integer 0. This is readable only if you already know that 0 is ARGB transparent. Express the intent by name, and keep every dialog looking exactly the same as it does now.

In UnlockBuyDialog's dialog setup, I create a plain Dialog, drop the title bar, and call setBackgroundDrawable(new ColorDrawable(0)) before setting the content view. The 0 is a packed ARGB int with zero alpha, so the window draws nothing behind the inflated layout. It works, but it reads like an arbitrary magic number. The same pattern appears in UnfollowFragment and DialogNotCoinFragment, and DialogNotCoinFragment even carries a comment explaining that "color 0" means fully transparent.

I'll use Color.TRANSPARENT, which names the intent, and add the android.graphics.Color import. I prefer this over a local constant, and over switching to a drawable resource, because the framework constant already exists and is self-describing. Color.TRANSPARENT should be the same int, so rendering shouldn't change. I'll make the same edit in the other two fragments and trim the now-redundant "color 0" wording from the DialogNotCoinFragment comment. A test, if any, would just confirm that the window background stays transparent.